The file adapters and the activities that handle their context menus agree on bare numbers. Rename, copy, cut and delete are identified by literal ids, and file categories such as document, picture, movie, music and other are checked by literal type codes. Each adapter repeats these numbers, and the long-click handlers must match them by hand, so a typo or a renumbering silently breaks a menu action or shows the wrong icon. I want every place to refer to these ids and categories by a shared name. The values and on-screen behaviour should stay exactly as they are.

Right now this adapter's onCreateContextMenu adds two items, "重命名" with id 1000 and "删除" with id 1003. The comment above them warns that these ids reach the listener through onLongClick and must match its cases. The icon logic compares fileInfoData.type against 101, 107, 103, 105 and 104 to pick the word, default, picture, music and movie mipmaps, and anything else gets the default icon. Nothing ties these numbers to their meaning except comments and convention. The same literals appear in the folder adapter, in the folder-select adapter, and in the switch statements of the filter and search activities.

I'll replace the menu ids with named action constants from a shared action holder, FileAction.RENAME and FileAction.DELETE. The type checks will use the FileInfoData.FileType_* constants, since the type code already belongs to that model. I'm not introducing an enum. MenuItem ids and the int passed to onLongClick have to stay plain ints, and case labels need compile-time constants, so static final ints fit the existing switch statements with no other changes. The constants need to carry the same values as today: 1000 and 1003 for the actions, and 101, 103, 104, 105 and 107 for the types. Then behaviour is unchanged, including the fallback to ic_default for unknown codes and for OTHER.

Other places must move at the same time, or nothing is gained. The folder adapter also uses copy and cut, and the filter activity maps its label strings to type codes, including ZIP. The activities' long-click switches need updating too. The broadcast action string and the filter extra key are similar magic values, so they get named constants in a broadcast-info holder. Any remaining literal uses elsewhere in the project still need a check.

A test should check two things. First, that each action constant equals the id handled by the activities' long-click switch. Second, that each FileType constant maps to the expected icon: DOC to ic_word, PICTURE to ic_picture, MUSIC to ic_music, MOVIE to ic_movie, and OTHER or any unlisted code to ic_default.